In the online customer-service screen, the local variable that holds the randomly generated value is called `encrypt`. It is not encrypted output, and it sits next to `CipherUtil.encrypt` calls, so it misleads readers. It should have a name that says what it holds, with no change in behaviour.

When the service URL is built, `NonceGenerator.generate()` returns a random value. The code passes it to `KeyDerivationUtil.derive` to get `desKey`, then appends it to `fastServiceURL` as the `s` parameter. Storing it in a variable named `encrypt` makes it look like the result of `CipherUtil.encrypt`, which sits just a few lines away and produces `encryptUser` and `signString`. I'm renaming it `nonce` to match the generator that produces it. I'm keeping the rename local: the URL parameter keys (`u`, `k`, `s`) and the order of operations stay as they are, so the server sees the same request. The same cleanup is happening elsewhere, with `appInfo1`, `paramString` and `paramView` getting clearer names.

This is purely a rename. A test only needs to show that, for a fixed generator output, the built URL string is identical before and after. I'll also check that no other reference to `encrypt` in this method is left behind.